The preference listener classes implement their callbacks under the unclear names `a` and `h`. Those names do not match the `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` callbacks they are meant to satisfy. Settings changes and About-screen clicks should reach these handlers through the standard callback names.

In `ControlListener`, the change handler is `a(Preference, Object)`. It reads the new value as a string and casts `target` to `SettingsActivity.SettingsFragment`. The click handler is `h(Preference)`, which casts `target` to `AboutActivity.AboutFragment` and opens the preference summary as a URL. Both carry `@Override`, but the class declares `Preference.OnPreferenceC…` interfaces whose methods are `onPreferenceChange` and `onPreferenceClick`. That mismatch is probably why the handlers do not bind as intended. The fix is to rename the two methods to the interface names and leave the bodies alone. I prefer this over adding forwarding wrappers, which would keep two names for one behaviour.

The same renames are needed in `MultiCallbackListener`, `MultiListener`, `AboutPreferenceClickListener`, `MultiTypeCallback` and `ActionListener`. Any direct callers of `a` or `h` still need checking. `onPreferenceChange` in the listed interface returns a boolean, so whether `void` compiles against the interface the project actually uses also needs a look. A test should show that changing a setting runs the change handler, and that clicking an About preference opens its summary URL.